Other parts of the codebase reach the config store's notification registration under several verbs (notify-changed, update, request, dispatch), but the store only answers to register. Those callers cannot compile or run. Every one of these entry points should behave exactly like registration, with no divergence.

Today register is the only way in. It asks the NotificationSettings whether it isEnabledFor the given NoticeKind, and it goes on only if that is true or the pending collection is not empty. Callers elsewhere probably use other verbs for the same operation, and the settings side is being moved onto isEnabledFor(NoticeKind). So the store needs to accept those names. I could copy the gating and pending-queue logic into each method. I'd rather make each new name a thin final method that passes its arguments straight to register. That keeps one code path, so the enabled check and the pending handling cannot drift apart between callers.

These methods are not overrides of ObserverEntry, so nothing else in the interface has to change. Callers still need a look to confirm they pass the same argument pair. A test should pin down that each alias matches register in two cases. With settings disabled and nothing pending, nothing should happen. With settings enabled, or with entries pending, each alias should have the same effect register has.